When the server answers sign-up with something that isn't a proper reply, such as a non-JSON body, the app treats it as success and reports that an account was created. Only a real success should do that. Anything unreadable should show the server-communication error and keep the screen open.

Right now SignUpActivity parses the body with ResponseParser.parseResponse and checks only whether getCode() is 1. Code 1 shows the server's own message. Every other code falls into the success branch, which shows the account toast and creates the session. So a garbage reply, which probably parses to some code other than 0 or 1, is taken as a successful sign-up. The fix is to flip the test so that only 0 counts as success, the same rule SignInActivity already follows with getCode()!=0. Inside the failure branch, code 1 still shows getMessage(). Any other non-zero code shows error_communicate_server, because a parser message for junk input is not worth showing to the user.

The null-body case already has its own toast and stays as it is. A test should point the service at a URL that returns a non-JSON resource, submit valid sign-up fields, and wait for the error_communicate_server toast. It should then check that the activity is not finishing and that nobody is logged in. The same scenario is worth running for sign-in, and the other activities that swallow exceptions silently should get matching error toasts.